The publish-sand-price screen and several other screens bind their injected view under a contract's View2 type: SandStandardsContract, ShareImageContract, ShareImageListContract and ProductTypeContract2. The presenter factory, the permissions factories and the component wiring all depend on that View2 type. We want these screens to bind and receive the contract's plain View type instead, so the dependency graph uses one consistent view type. Construction and permission behaviour must stay exactly the same.

Today PublishSandPricePresenterFactory keeps a Provider of SandStandardsContract.View2. Its create and newInstance take the same type, and newInstance passes the view straight into the PublishSandPricePresenter constructor. The component impl, its builder's publishSandPriceView setter, the checkBuilderRequirement call and PublishPermissionsFactory are all typed on View2 as well. So the binding type runs through every place the view is handed along. Changing it in one place would break compilation or leave the graph unable to resolve the binding.

I'm retyping these View2 parameters and fields to View rather than adding a second binding alongside. The graph should have only one view key. Two keys for the same instance would be confusing, and Dagger would need both supplied. The same rename applies to PublishSharedRxPermissionsFactory, PublishToBuyRxPermissionsFactory and ClassifyPermissionsFactory on their own contracts. Some things still need a look: the contracts should declare View, PublishSandPricePresenter's constructor should accept it, and the modules' provide methods (PublishSandPriceModule, PublishSecondHandStepTwoModule, ClassifyModule, PublishToBuyModule) and the component Builder interfaces should match. The activities and fragments that call the builders probably need updating too.

The casts in the modules are unchanged. The notes say a view whose activity is not a FragmentActivity (or a non-Fragment view, for Classify) throws ClassCastException, and a null result throws NullPointerException. Those risks don't move with this change. A test should build PublishSandPriceComponent with a View implementation and check that the presenter receives that same instance. It should also check that build() still rejects a missing view or appComponent.